The user-request composite, which shows the per-user table with paging, is hard to read because its local names don't match what they hold. The five table columns are named after function-statistics fields like function name, max response time and error percent, but they show user ID, request IP, request count, earliest time and latest time. The paging buttons have a "no end" prefix that means nothing here. The paging method keeps a redundant copy of the page total, and the setter's parameter name disagrees with its javadoc. Please clean up the naming, consistently with the sibling composites, without changing anything on screen or in paging.

The constructor builds five columns on tblUserList with the headers 用户ID, 请求IP, 访问请求次数, 最早访问时间 and 最晚访问时间. Their variables are funcNameColumn, reqCountColumn, maxRespTimeColumn, reqErrCountColumn and errPrecentColumn. That looks like a table copied from a function-statistics view whose headers were changed and whose variables were not. Two of those names are actively misleading. reqCountColumn currently holds the request-IP column, while the real request-count column sits under maxRespTimeColumn. I want each variable to describe its header: userIdColumn, reqIpColumn, reqCountColumn, earlyTimeColumn and lateTimeColumn. Widths, alignment styles and header texts stay exactly as they are.

The paging buttons are btnNoEndPagePre and btnNoEndPageNext, and nothing about "no end" applies to this view. The same names appear in the exception, slow and detail request composites, and those are being renamed to btnPagePre and btnPageNext. I'll use the same names here so all the composites read alike. The listeners still call showStatUser(false,false) and showStatUser(false,true), and the button texts stay 上一页 and 下一页.

In the paging method, totalPages is computed from the key count and a remainder, and then copied into pageCount. pageCount is only read in two places: the bounds check on ++pageNo and the lblPageNo text. I'll use totalPages directly in both places and drop the alias. Before I do, I need to confirm that nothing between the copy and those two uses reassigns totalPages, because otherwise the two would differ. The comparisons stay exactly the same. Moving forward returns when ++pageNo is greater than totalPages, and moving back returns when --pageNo is at or below zero. So with no users, stepping forward from "0/0" still returns at once, and stepping back from page 1 still leaves the table unchanged.

The loop variable pi, which holds the UserInfo looked up from totalUserMap, becomes userInfo. The loop bounds, the TableItem creation and the call to toStrings() stay the same. The last page can still hold fewer than PAGE_COUNT rows because the loop stops at keyList.size().

setTotalUserMap takes a parameter called totalUserList, even though it is a HashMap, and its javadoc says "@param totalUserList the totalUserMap to set". I'll rename the parameter to totalUserMap and fix the javadoc to match. That means the assignment needs the this. qualifier to avoid assigning the parameter to itself, and it already has one. Parameter names aren't part of the call signature, so callers are unaffected. The exception composite has the same kind of mismatch in setExceptionReqList, whose parameter is named slowReqList, and that gets fixed alongside. The class name UserReqCmposite is misspelled too, but other code probably refers to it, so renaming it is a separate change I'm leaving alone.

None of this should change behavior, so there is nothing new to test. A check should still confirm that the table has the same five headers in the same order with the same widths. It should also cover paging across a key count that isn't a multiple of PAGE_COUNT: the label should read pageNo/totalPages, forward should stop at the last page, back should stop at page 1, and the empty "0/0" case should do nothing. After the rename, a compile plus a search for the old identifiers should show that nothing still uses them.